Three test classes each carry their own Robolectric shadow of WebView that captures what the shell sends to the client page, and the copies have drifted. One keeps only the main web view's messages, one keeps every page's messages in one list, and one keeps raw script text and parses it later. SharingTest even borrows IntentsTest's copy. I want one shared way for tests to record and query the messages each page receives, with the same parsing and the same per-page view everywhere. New tests should not need a fourth copy, and a fix to message capture should only be needed once.

Today IntentsTest defines a nested `Page` shadow. Its `evaluateJavascript` records a message only when the view is `NautilusApp.instance.mainWebView` and the script starts with `shellToClientAsJSON(`. It cuts the argument out with a fixed `substring(20, length - 1)`, decodes the JSON string literal with `JSONTokener`, and appends the result to a static `ArrayList`. Then it calls super. Its static `last(name)` scans backwards for the newest message with that name. SharingTest has no capture of its own: it imports `IntentsTest.Page` statically, registers it in `@Config`, and reads `Page.received` directly.

AudioBookServer keeps a second copy, `Pages`. This one records every page without a view check, cuts the argument from the first `(`, and stores everything in a `CopyOnWriteArrayList`, probably because messages can arrive from other threads while the book server runs. PushNotificationTest keeps a third copy. It stores raw script strings under a lock, does not call super, and parses them only when `received` runs, returning the first match. So we have three shadows that differ in filtering, in parsing and in threading, and in whether the real `evaluateJavascript` still runs. That is the problem: a test's result partly depends on which copy it happened to use.

I plan to put one shadow in the shared test support package, next to `Logger` and `AppPreferences`. It will keep messages per web view and offer `clear()`, `messages(view, name)` and `last(view, name)`. I am choosing per-view storage over one global list with a flag. IntentsTest and SharingTest only care about the main view, and the audio tests care about both `mainWebView` and `blankWebView`. Passing the view explicitly covers both cases without a filter built into the shadow. Query methods that take a name also save every caller from writing the same `optString("name")` comparison.

Each caller then shrinks to a thin wrapper. IntentsTest gets a private `last(name)` that passes `mainWebView`, so the test bodies only lose the `Page.` prefix. SharingTest's power-save test asks for the `platform:traits` messages of the main view and keeps only the `displayAreas`/`safeArea` check. AudioBookServer's `received` walks both pages in the order main then blank and keeps the last match, so a match on the blank page wins over one on the main page. That can differ from the old arrival order across both pages, but the callers only need some matching message, so it should be fine. The query methods probably declare a checked exception. AudioBookServer's `received` does not throw, so it will wrap the failure in an `AssertionError`. PushNotificationTest's `received` returns the first entry, which matches how it behaved before. The setup in every class calls `clear()` in place of clearing its own list.

There are some edge cases. The shared store must be safe to touch from several threads, as the audio copy's list was. Parsing should find the argument by its parentheses and not by a fixed offset, so that the IntentsTest assumption about the function name's length goes away. Scripts that are not shell messages should not break capture. The shared shadow should probably let the real `evaluateJavascript` run, as two of the three copies did. PushNotificationTest's copy suppressed that, so I need to check that this test still passes once the page really evaluates the script.

No behaviour under test changes, so the existing tests pin this down. The intent, sharing, push and audio tests should all pass unchanged once they query through the shared shadow. Clearing between tests has to work too, because the assertions that a message is null right after launch would fail if messages leaked over from an earlier test. After this, the static import of `IntentsTest.Page` in SharingTest goes away, while its imports of `fromClient` and `settle` from IntentsTest stay.